Sending a picture in a chat feels broken. Nothing appears in the conversation until the whole upload has finished, and no progress is shown. If the upload fails, the picture just disappears and cannot be resent. A new picture should appear in the list straight away, show upload progress, and behave like a resent one if it fails. Opening a group chat should also fetch the group's current base info from the server.

Right now the AsyncTask that prepares an image does the upload itself. In doInBackground it compresses the file, calls sendPic(pp, null) and builds the SendMsg only if that returns true. onPostExecute then passes it to sendtextmsg. So the message has no database id while it uploads. The handler's upload events, whose token is {message id, file}, skip it, because the old comment says a null id is already sent by sendImg. That is why there is no progress row and nothing to retry. I want the background work to do only compression and getSendmsg. onPostExecute then inserts the message with msgDBManager.insertmsg, stores the returned id on it, adds it to sendMsgList and calls sendPic(msg.text, msg.id). New and resent pictures then go through one path keyed by id, and the handler comment should no longer set new pictures apart.

Because sendPic is now called from onPostExecute on the UI thread, I still need to confirm that it does its network work off the main thread when given an id. I also need to confirm that the handler's completion path sends the chat message once the upload succeeds, since sendtextmsg is no longer called here. For "gmsg" I keep getGroup and add a load of front/group/baseinfo.htm through GroupInfoCallback for friend.groupid. A test should check that a picked image appears at once with a stored id, that progress events update that message, and that a failed upload leaves a message that can be resent.